In the side-slop list fragment, pulling down for the previous page or up for the next page schedules the page change to run a second later. If the user leaves the screen and the fragment's view is torn down within that second, the pending page change still fires against a view that no longer exists. This can crash the app or touch stale UI. Pending page changes should be dropped once the view is destroyed.

Today `onRefresh` and `onLoadMore` each build a fresh `new Handler()` and call `postDelayed` with a 1000 ms delay. The runnable then moves back or forward one page, clamped to page 1 and `toltalPage`. Because every pull makes its own anonymous Handler and no reference is kept, there is nothing to cancel later. `onDestroyView` just calls super. So a runnable can fire after the view is gone and touch the list and `refreshlayout` on a dead view hierarchy.

I'll keep one final `Handler` field, `mPageHandler`, and post both delayed runnables through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before super so everything queued is cleared. I prefer this to guarding inside each runnable, for example with an `isAdded()` or view-null check, because it also stops the pending runnables from holding the fragment past teardown. A field initialised at construction uses the thread that creates the fragment, probably the main thread, just as the inline Handlers used the thread running the callbacks. A test should pull to refresh, destroy the view before 1000 ms, and confirm the page never changes. A normal pull without teardown should still change the page.